In the verification screen, and in the login and register flows, a failed network call that is not an HTTP 401 does nothing visible. The spinner may stop, but the user gets no error message and the screen seems to hang. Every non-401 error should reach the presenter's generic API error handling, as it already does elsewhere. Separately, the user-detail fetch during verification stores the address, phone, referral code and name but not the wallet value. Later screens that read the wallet then show stale or empty data.

In VerificationPresenter, each network error callback casts the throwable to ANError and checks only for `getErrorCode() == 401`. Inside that branch it parses the error body as a normal result, and when parsing throws it falls back to `handleApiError(error)`. There is no else branch, so any other code (a 500, a 404, a timeout surfaced as an ANError) is silently dropped. The comment even says so. This pattern repeats in three callbacks in this file, and the same gap exists in the login and register-user presenters. The fix is to add an else that calls `handleApiError(error)` in each callback. I am choosing that over restructuring into an early `!= 401` guard because it keeps the existing 401-parsing blocks untouched. In the comments I will reword the "no view call" note to say other codes go to handleApiError. In RegisterPresenter and LoginPresenter, the empty catch after 401 body parsing should also call `handleApiError`, so an unparsable 401 body is not swallowed either.

The second need is the wallet. Both places that copy user details into the data manager, the direct user-detail response and the 401-parsed response, should call `setCurentUserWallet(getData().getWallet())` next to the phone setter. That name is probably defined on the data manager, and `getWallet` on the response data, in files I still need to check. If `getData()` is null, the 401 path's catch already routes the failure to handleApiError, and the success path behaves as it does for the other fields.

Tests should cover four cases. A 500 ANError should cause exactly one handleApiError call. A 401 with a valid body should still follow the success and status branches with no handleApiError call. A 401 with a malformed body should call handleApiError. And a successful detail response should store the wallet.